When sp_getcabeceraventas is called through executeUdp, only TimbradoVHasta comes back. The caller passes arrays for the sale date, number, customer code, name, type, timbrado number and the other header fields, but those arrays are never filled. The UDP entry point should return the same header data as the typed execute.

Right now executeUdp stores ventasIdIn in this.ventasId and puts a fresh one-element array into outTimbradoVHasta. It then calls initialize and privateExecute itself. The caller's output arrays (ventasFchOut, ventasNroCmpOut, contriCodOut and the rest, through timbradoVDesdeOut) are never handed to the procedure, so privateExecute has nowhere to write those values. They come back holding whatever the caller put in them. The javadoc even says it "gives only TimbradoVHasta", which is exactly the gap.

The simplest fix is to stop duplicating the typed path by hand. I'll keep creating the fresh outTimbradoVHasta array, since that value is still the return value. Then I'll pass ventasIdIn, every caller array and that fresh array to execute_int, the same routine the typed execute probably goes through. It probably sets the id, binds the out arrays, initializes and runs, and that still needs a check. Copying the binding into executeUdp would be the other option, but it risks drifting from execute_int again. I'll also update the javadoc. A test should call executeUdp for an existing sale and check that each out array and the returned date match what the typed execute gives.